The OCR result listeners still put a non-null assertion on `identifyText` every time they store a per-image result, and the business licence observer uses a safe call right after a null check. These redundant null-handling operators draw compiler warnings and clutter the code. They should go, and the behaviour should stay the same.

In the exam OCR listener, every branch writes a `WordsResultBean` into `outer.activity.identifyText` at index `i`: the joined text on success, and an empty string when the result is empty or parsing throws. Each write goes through `!!`. That operator only makes sense if `identifyText` is nullable. The sibling text OCR listener does the same thing, and the licence observer calls `ts?.words_result` inside an `if` that has already checked `ts?.words_result != null`. I take these to be leftovers from conversion, now redundant because `identifyText` is probably declared non-null on `AllPhotoPreviewActivity`. I still need to confirm that declaration, because the edit only compiles if it is non-null.

I'm removing the operators rather than redeclaring the property as nullable, since non-null is the stronger contract. The lists still have to be filled to size before any `set(i, …)` call, as they are today. Nothing changes at runtime: same indices, same strings, same placeholders on failure, and the catch path still counts a response as finished. The check that matters is that everything compiles without warnings. Existing tests that fill results for each index should pass unchanged.